The bottom sheet with cancel and change rows is built on a parent class and callback type whose names are unclear single letters. Its lifecycle overrides and the null checks are also named that way. Nobody reading or extending the dialog can tell which framework hooks it overrides, or what a caller has to pass as the click callback. I want the dialog written against the standard Material bottom-sheet dialog fragment and Kotlin's function and unit types, with each override using its recognizable lifecycle name. The inflate, click-binding, view-cache and null-check behaviour must stay exactly as it is today.

Today BottomSheetChangeDialog extends e.g.b.e.f.l and overrides three members: a(LayoutInflater, ViewGroup, Bundle), which inflates dialog_bottom_change; a(View, Bundle), which binds the click listeners on tv_cancel and ll_change; and S(), which calls super and then empties the view cache. findCachedView gets the root through F(). The callback field is typed i.c.a.b<Integer, i.d> and the constructor parameter i.c.a.b<? super Integer, i.d>, and the inflater, view and callback arguments go through i.c.b.d.b with a name string. None of this is wrong at runtime. The trouble is that the names say nothing. A reader has to infer from signatures alone that these are the fragment lifecycle hooks, and a caller cannot see that the callback is just a one-argument function returning nothing.

Each member maps onto a standard counterpart by its signature and its role. The first a returns the inflated view, so it is onCreateView. The second a takes the created view and attaches listeners, so it is onViewCreated. S tears down with a cache clear, so it is onDestroyView. F hands back the fragment's root or null, so it is getView. The parent becomes BottomSheetDialogFragment, the callback becomes Function1<Integer, Unit>, and the checks become Intrinsics.checkParameterIsNotNull. I could keep the names and add comments, but that leaves the overrides tied to names nobody can verify. Mapping each one directly is the only way the overrides stay clearly correct.

The behaviour has to carry over unchanged. findCachedView still returns null and caches nothing when getView() gives null before a view exists. A lookup that finds nothing still caches null and searches again next time. The cache is still cleared after super.onDestroyView, so no stale view survives a recreated layout. The check names "inflater", "view" and "itemClick" stay the same, so failure messages read as before. The constructor keeps its cast from the wildcard Function1 to the raw Function1 type, and the rejected null still guarantees that getItemClickListener never returns null.

The sibling dialogs need the same treatment: BottomSheetDialog with its three rows and OK button, InviteFriendDialogFragment and SurveyAlertDialogFragment. Otherwise the codebase keeps two naming schemes for the same base classes. Whatever constructs BottomSheetChangeDialog must now pass a Function1. The click listener classes, BottomSheetCancelClickListener and BottomSheetChangeClickListener, probably call getItemClickListener and invoke it, so they still need a look to see whether they use the old invoke name on the callback.

A test should build the dialog with a recording callback and attach it. It should confirm that the layout inflates and that tapping tv_cancel and ll_change each reach the callback. It should confirm that findCachedView returns null before the view exists and the cached view afterwards, and that the cache is empty after onDestroyView. Finally, it should confirm that constructing the dialog with a null callback fails with the "itemClick" name.